Debug logging in the game module still goes through the module's own `Logger` in the manager package, while the rest of the codebase is expected to log through the shared `com.lornelia.utils.DebugLog`. The categories-caching callback should log through the shared logger, consistent with the other game classes.

`ResultCallback` stores the response data in `activity.categories` and then logs the cache size under the "BY" tag via `Logger.log`. The same logging is being moved to `com.lornelia.utils.DebugLog` in `GameMainActivity`, `GameApiClient`, `GameInfoActivity`, `DownloadManager2` and the download listener. If this callback is left on the old logger, the game module stays tied to `Logger`, which is probably being retired. I change the import and the call to `DebugLog.log`, keeping the same tag and message so existing log filters on "BY" still match. I am not reworking the surrounding behaviour here.

The comment notes that a null list from `t.getData()` throws in `size()`. That still holds after the switch, since the log line dereferences `activity.categories` exactly as before. I should check that `DebugLog.log` takes the same (tag, message) signature. Any remaining `Logger` references elsewhere need a look before the old class can go. A test would only pin down that the callback still assigns the categories and logs without error.